The trial balance Excel export is broken. It still expects the old per-account balance rows, although the trial balance now works with account totals rows. It also passes the FileProvider arguments in the wrong order, so no file can be shared. Exporting and sharing the sheet should work again.

Today `TrialBalanceExport` takes a `List<AccountBalanceRow>` and writes each account's type, total debit, total credit and `balance` with `%.2f` under `Locale.US`. The US locale keeps the decimal point a dot even on an Arabic device. It then calls `FileProvider.getUriForFile(context, file, authority)`. The real signature takes the authority string second and the `File` third, so this call cannot resolve as written. I am moving the export to `AccountTotalsRow`, whose balance is read as `currentBalance`. I am keeping the same formatting and sheet title, and passing `"${context.packageName}.fileprovider"` before `file`.

`MultiTypeDiffCallback` moves to `AccountTotalsRow` too, comparing by `getAccountId()` instead of `id`. Whatever constructs `TrialBalanceExport` probably still passes the old list type and needs a look. A test should pin down three things: each row's balance cell comes from `currentBalance`, the URI uses the `.fileprovider` authority, and `run` returns true only after the chooser is started.